The fatigue detail screen's day query is written with terse single-letter calls (v, q, h, I, D) and LogUtil.a, so nobody can tell what it filters on. The filter intent (which user, deleted or not, which day, which fatigue values) should be plainly readable. This matters because related fatigue and heart-rate screens need the same cleanup.

In FatigueDetailActivity the query on WatchFatigueRecord chains v, q, h, I and D. The arguments suggest what each call does. "UserID" is compared to LoginUtil.getUserId(), "isDelete" to false, "testTime" is matched against the fatigueTime day string, and "fatigue" is checked against 0.0f. The last call returns the list. Why these names are so short is unclear. I'll state the intent with Realm's named query methods: equalTo, equalTo, contains, greaterThan, findAll. I'll switch the size log to LogUtil.d, which is probably the debug level.

The same renaming is needed wherever these queries appear: FatigueTrendFragment, HrTrendFragment and DatePopForHR. Their scheduler and popup-window overrides need readable names too. One thing to keep exact: the fatigue bound is a strict "greater than 0.0f", so zero readings stay excluded. A test should check that only non-deleted records for the current user and day with positive fatigue come back. The realm.close() call runs before the results are read, so it still needs a separate look.